The salary comment screen's list code has accumulated awkward naming and redundant statements that make it harder to read and maintain. Examples include a task variable with an unclear name, a list called `list1`, a pointless ternary that turns null into null, and throwaway locals that are created only to be returned on the next line. I want this code tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: comment submission, the precedence of the saved list over the intent extra, the parsing, and the null result when there is no data.

Right now the click handler builds an `AddComment` into a local named `tasDs` and executes it, but only when `txtComment` holds non-blank text. `getData` keeps a saved list `HRMCommon.dataComentSalary` in preference to the "Comment" extra. When that extra is used, it parses XML, splits the string on the `\u001E` separator, and fills a list named `list1` with comment objects. It ends with `data = (list1 != null) ? list1 : null`, which is just `data = list1`. `getAdapter` and the inner class's `getData` each assign to a local and return it on the very next line.

This is a readability cleanup and nothing more. I'm renaming `tasDs` to `task` and `list1` to `comments`. I'm dropping the parentheses in `(list1).add(cm)`, collapsing the ternary into a plain assignment, and returning the new `CommentAdapter(this)` and the new empty `ArrayList` directly. I'm leaving the exception handling, the XML parsing and the split logic alone. Restructuring those, for example to check that each split entry really has three parts before indexing, would change behaviour, and it belongs in a separate change. Keeping the scope this narrow makes review trivial. The existing comments, including the one saying the result is null when there is neither a saved list nor a parsed comment, stay accurate because `comments` still starts as null.

The edge cases to keep in mind are the ones that already exist. With no saved list and no extra, `getData` must still return null. An empty parsed string must still leave the list null, not empty. The adapter's type and constructor argument stay the same. The renames are all local, so nothing else in the project should need touching. A test, if one is written, should check three things: that the saved list is returned as the same instance when set, that a well-formed extra produces entries whose owner, comment and time match in order, and that null comes back when neither source is present.